The pie baker GUE check runs its one-time side effects even when no pie baker is active, which spends them at the wrong moment. Separately, the display-order map of collectables carries entries over between calls, so results can include items from an earlier list. Both should behave correctly.

The method that decides whether a pie baker is active ends by returning isPieBakerGUEActive() == -1 && isActivePieBaker. Because the GUE call sits on the left of the &&, it always runs, even when isActivePieBaker is already false. The existing comment admits this, and that first call has one-time side effects. Swapping the operands so isActivePieBaker comes first lets short-circuiting skip the GUE call whenever no baker is active. The result stays the same, so this is cleaner than adding a guarded early return. The comment needs rewording to match.

In sortCollectablesInDisplayOrder, sortedItemList is a static map that is filled but never cleared. Ids from an earlier call linger, under display orders the new list doesn't overwrite. Clearing it at the start fixes this. Callers still get the same shared map back, which probably deserves a look. Tests should check that, with no active baker, the GUE side effect is not triggered. They should also check that two calls with different lists return only the second list's entries.